The Weka matchmaker plugin misbehaves when it is pointed at a directory. If the query path cannot be listed, the whole JVM exits with status 0, which kills the host application and looks like success. When the services path contains "%20" or is not a readable directory, testing fails with a NullPointerException. It also leaves streams open: every file it checks is opened and never closed, and the score reader is only closed on the happy path. The plugin should log problems and return empty or partial results without crashing, and it should release all file handles.

Right now, when `file.list(filter)` returns null in the matchmaking loop, the code logs "Error on readig ... Aborting..." and calls `System.exit(0)`. A plugin must never end the caller's process, and exit code 0 hides the failure. The method already builds a `results` object, so I'll return it empty at that point and update the comment to match. In both directory loops, `FileManager.get().open(...)` is called only to touch the file. Its returned stream is thrown away, so each iteration leaks a handle. I want to keep the call, since it probably acts as a readability check, but close what it returns.

In the testing section, `new File(servicesURL)` receives a URL-style string, so spaces show up as "%20" and `isDirectory()` returns false. `serList` then stays null and the for-each over it throws. I'll replace "%20" with a space. A full URL decode would be more general, but other escapes may not appear here and would need a look. I'll also turn a null `serList` into an empty array, which covers both a non-directory and a failed listing. In the score-reading block, `reader.close()` runs only when no IOException occurs, so I'll move the close into a finally block.

For the closing, a small static `closeQuietly(Closeable)` helper handles null and prints any close failure, the same way the surrounding code prints its exceptions. I use it in both loops and in the finally block. I need to check that `reader` is declared where the finally block can see it, which it is, since it sits in the outer try. I also need to check whether `open` can return null, which the helper already tolerates. Tests should check three things: an unreadable query directory returns empty results without exiting, a services path with "%20" or a non-directory path gives an empty list instead of an NPE, and the streams end up closed.